The player-type codes are passed around as bare integers: 0 for the Android system player, 1 for OpenMAX, 2 for MediaCodec, 3 for MediaCodec with audio decoding, and -1 for "no player". This happens when mapping player names to types, when picking defaults, when migrating preferences, and in the player classes themselves. Readers must remember what each number means, and a typo goes unnoticed. Every place that stores, compares or returns a player type should use the shared named codes in PlayerUtils. Behaviour and stored values must not change.

Right now the PlayerInfoUtils mapping from player name to type calls setPlayerTypeAndQuality with literal types. It passes 1 for extended_openmax, 2 for extended MediaCodec (or 3 when the decoder is the MediaCodec-audio one), 0 with quality 0 for standart_rtsp, and 0 with quality 1 for everything else. The default-player lookup returns 2, 1 or 0 through a nested ternary. Its comment even says "extended_vlc maps to 2", which shows how easy the numbers are to misread. The same literals appear in PlayerInfoPreferenceUpdater.setExtended, in AndroidMediaPlayer.getPlayerType, in the -1 fallback of TalneMexMediaPlayer, and in the DRM lookups inside PlayerUtils.

I will replace each literal with the matching PlayerUtils constant: PLAYER_TYPE_ANDROID_SYSTEM, PLAYER_TYPE_OMX, PLAYER_TYPE_MEDIACODEC, PLAYER_TYPE_MEDIACODEC_AUDIO and PLAYER_TYPE_UNDEFINED. Putting them in PlayerUtils makes sense because that class already owns storing and reading the type, and every caller already depends on it. The quality argument stays a bare 0 or 1, since it is a separate setting and this work is only about player types.

The values must stay exactly 0, 1, 2, 3 and -1. They are saved in preferences, and the DRM path checks -1 as its "not set" marker, so any renumbering would silently change which player existing users get. A test should check that each player name still yields the same type and quality pair. It should also check that the default lookup returns the same integers as before, and that setExtended still moves only type 0 to type 2.